In RecordData, GetSilverMedalNum and GetGoldMedalNum both count into a local named blonseNum, apparently copied from the bronze-medal counter. The name misleads anyone reading or changing the medal tallies. The counters should carry names matching the medal they count, with identical results.

Both methods loop over EnemyKillCnt and ask GetEnemyKillRank for each index. The silver counter adds one when the rank is greater than 1. The gold counter adds one when it is greater than 2. Each returns the tally. The logic is fine, but the accumulator in both is called blonseNum, so a reader has to check the comparison to know which medal is being counted. I'm renaming it to silverNum and goldNum respectively. I'm deliberately leaving the loop bounds, the `1<kinds` and `2<kinds` thresholds, and the return values exactly as they are. This is a naming cleanup only.

I'm not pulling the two near-identical loops into a shared helper that takes a threshold. That would change structure in what is meant to be a pure rename. The names are method locals, so no callers need touching. The same sweep is fixing other odd locals elsewhere, such as resourcourceBmp, logicobj, osenret and enemyID in the hero dictionary. An existing test of the medal counts, if there is one, should pass unchanged. A quick check that silver includes gold-ranked enemies and gold requires a rank above 2 would pin the behaviour.